Tests that open the home screen inherit cards left by an earlier test in the same JVM. The home list's adapter is one per process and keeps its cards, its view cache and a context. For now each such test has to clear the list by hand before it starts. A real first start of the app has no cards, and the test process reset should give the same clean state on its own.

AppRun.newProcess already empties the statics that the app keeps across runs: UserSession's stored-values files, ShareMessageManager's instance, the double-tap time, the session mark and LoginManager's observers. It does nothing for PreloadListAdapter, though. That adapter is a process-wide singleton holding the cards, a view cache and an application context. HomeFeedTest works around this with freshHomeList, which fetches the instance and calls setItems with an empty ItemList, clearCache and release. ProductDetailTest, FavouriteTest, ShopHomeTest and ProductListTest call that helper too. Any new home test that forgets it starts with stale cards.

I would rather null the statics "instance", "viewCache" and "appContext" with the existing empty helper, as the other classes are handled. Calling clear methods on a live instance keeps the old object and its context, while nulling them matches a fresh process. Getting the field names wrong probably fails loudly, but I still need to check that getInstance rebuilds all three from null. Once that holds, freshHomeList and its calls go away. HomeFeedTest's expectations ("Red shoes", "Ann") should then pass in any order of the tests.